The file explorer's main window has no record of how the app was last entered from outside: from the uninstall monitor, from a notification, or after an app install. Other parts of the app need to report this so the window can react to each entry path.

FileExplorerActivity already holds static state shared across the app, such as the running instance returned when act.running is true. It also has a way to ask the window to relist its folder on its next resume. There is nowhere to note which outside trigger started it, so callers such as the uninstall monitor, the notification handlers and the install flow probably cannot tell it. I am adding three static booleans, one per trigger, each with a plain static setter. Static fields match the existing pattern, and they work when no instance is running yet. Putting extras on an Intent would only reach a freshly delivered intent, not a window that is already open. Each flag stays set until someone clears it. The callers in other files still need to call the setters, and the code that reads the flags still needs a look to decide when to reset them. A test should set each flag and check that only that one is reported, and that setting false clears it.